The verse of the day on the home screen is not retired once it has been shown. Drawing a verse rewrites its id to 1 instead of marking it used, so the same verses keep coming back and the table's ids get corrupted. Nothing brings the verses back once all have been shown either, so a day could have no verse at all. Separately, the app font override wipes out every font family except the default one. I want a shown verse left out until all have had a turn, and other font families left untouched.

In DatabaseAccess.updateDailyVerse the ContentValues put "id" to 1, so a drawn verse is never flagged. Its id just changes, and two rows can end up sharing id 1. The fix is to set the "value" column to 1. When getDailyVerse comes back empty after an update, the method should reset every row with UPDATE DailyVerse SET value=0, so the next draw always finds something. getDailyVerse probably returns only rows whose value is 0; that filter still needs a check. In FontsOverride the replacement map holds only "sans-serif", so families like "serif" drop out. I copy sSystemFontMap into the new HashMap first and then replace only "sans-serif".

The home screen test in StartTest only checks that the shown verse exists somewhere in the table. That passes even with the bug, so I need it to pin down the behaviour that matters. Before launching MainActivity, I open DatabaseAccess on the application context and take the unused list through a small verses helper. It formats each verse as title, a newline, then text, which is how the daily_verse TextView shows it. After launch, the shown verse must be one I can remove from that earlier list. The list left over must then equal what getDailyVerse gives now, which proves exactly the shown verse was marked used. The full-cycle case is for DatabaseAccessTest: draw until one verse remains, check the count drops by one each time and the drawn id leaves the list, then draw the last and check that all of them return. That test should not depend on a particular row position any more.

For the fonts, the launched activity has already applied the override. So I assert that Typeface.create("serif", Typeface.NORMAL) is not the same object as Typeface.DEFAULT. Before the fix, looking up "serif" would probably fall back to the default. I need assertNotSame, Typeface and ArrayList imports.